The post composer misbehaves in several ways. When the system recreates it, for example after process death or a configuration change, it forgets whether it was composing a text, image or video post, so the screen stays as first inflated and posting sends nothing. After picking an image, the preview is not loaded from the path just resolved for that pick, and the media query cursor is never closed. Entering an invalid YouTube link shows the error toast, but the progress spinner keeps turning. The composer should keep its post type, preview the picked image and stop the spinner on that error.

Today `postType` is a plain field that only `PostFragment.create()` assigns. Fragments the system restores go through the no-argument constructor, so `postType` comes back null, and the doc comment on `create()` states this outright. Null falls through every branch, so a restored composer is effectively dead. The fix used across fragments is to keep the value in the arguments Bundle, which the framework saves and restores. `create()` will put "postType" into the arguments, and `onCreate` will read it back with `requireArguments().getString("postType")`. I still set the field in `create()` as well, so code that might read it before `onCreate` behaves as before. `PostsFragment` needs the same fix for its public and private flags. Its listener can't go in a Bundle and will be null after recreation. Both doc comments need rewording.

In the image-pick result, `picturePath` is resolved either from the cursor or, without one, from `selectedImage.path!!`. But Glide is handed `selectedImages` instead, so the resolved path is never used. I will load `picturePath`. The cursor branch is also never closed. Wrapping it in `cursor.use` closes it and still yields the string as the expression value, so the shape of the `if` stays the same.

In the video branch, an invalid YouTube URL only shows the `invalid_youtube_url` toast. The progress bar shown for the request stays visible, so I will set it to GONE there too. Tests should recreate the composer and check that it still behaves as the given type. They should check that an invalid link leaves the progress bar hidden. They should also check that picking with nothing selected still gives the `media_empty_message` toast.